Uploading offline changes to an OData service that keeps no repeatability records currently needs every caller to switch off the delete-by-client-ID and delete-by-request-ID service options by hand, or sync breaks after the upload. Sync should work against such services with a default online provider.

The test setup builds a separate OnlineODataProvider just for the CloudSyncProvider and calls setSupportsDeleteWithClientID(false) and setSupportsDeleteWithRequestID(false) on its service options, with a comment explaining that the service keeps no repeatability records to delete after an upload. That workaround exists because the post-upload cleanup apparently assumes those deletes are supported. Every real user pointing offline sync at a similar service would have to know about and repeat this configuration, which is easy to miss.

I want the sync path itself to cope when the service does not support these deletes. Probably that means detecting the capability or tolerating the service's refusal during the post-upload cleanup, rather than relying on callers to preconfigure options. Once that is in place, the test should pass a plain OnlineODataProvider built from host.getServiceRoot() straight into CloudSyncProvider, so it proves an upload and the cleanup after it succeed with default options. The code that performs the repeatability-record deletes still needs a look so services that do support them keep that behaviour.